In SplashPresenterMembersInjector, the provider that supplies the AdView is called adRepositoryProvider. The field, the constructor and create() parameters, and the class comment all use that name. It holds a Provider<AdView> and is what gets passed to injectView, so the name suggests a repository where there is only a view. Anyone reading or changing the injector can mistake it for a data-layer dependency. The view provider should have a name that says what it supplies, so the field, parameters, comment and injection call read consistently. Behaviour and the public signature order should stay exactly as they are.

The injector holds four providers: a Provider<AdView>, a Provider<AdModel>, a Provider<Context> and a Provider<PreferenceStore>. The constructor asserts each is non-null and stores it. The static create() takes the same four in the same order and forwards them. injectMembers throws a NullPointerException on a null instance, then fills view, model, context and preference store in that order, via MvpPresenterInjector and PreferenceInjector. The only problem is the name of the first provider. It is adRepositoryProvider even though it is typed as AdView and goes straight into injectView, and the class comment repeats the wrong name.

I'll rename it to viewProvider, which matches the injectView call and the "view" step in the ordering comment. The rename covers the field, the constructor parameter and its assertion, the create() parameter and the forwarding call, the injectView argument, and the class-level comment. I considered also renaming dataProvider to something like preferenceStoreProvider for symmetry. That is a separate cleanup, though, and would widen the change for no functional reason. Parameter positions and types stay the same, so the comment saying constructor and create() order must match still holds. Callers pass providers by position, so no call site should need editing. I'd still search the project for any reflective or string-based reference to the old field name, which would probably be the only thing that could break.

Since nothing behavioural changes, a test only needs to confirm the wiring survives the rename. The AdView provider given first to create() should end up in the presenter's view slot, and the other three should land in model, context and preference store. A null instance should still raise the NullPointerException with the existing message.